JsonUtil has two public entry points that do the same thing: toJsonWith only forwards to toJson with the same data and builder. Services mix the two, which confuses readers about whether they differ. Keep a single serialization entry point and make every caller use it.

In JsonUtil, toJsonWith(Object, JsonBuilder) just returns toJson(data, builder), and toJson calls builder.create().toJson(data). So the two names give identical output, and keeping both only suggests a difference that does not exist. I'll drop the alias and keep toJson, since that is the method that does the work. Marking toJsonWith deprecated would leave the doubt in place, and every caller I know of is in this codebase.

In HttpRequestServiceImpl, both the single-request and the list serialization move to toJson with the same jsonBuilder. That builder still gets the Date serializer set to the configured time zone, and in the list path the Text adapter as well. StatisticsService, CrawlUrlService, PluginConfigService and CrawlTaskLogImpl need the same edit, or the removal won't compile. I should still search for any other reference, for example in tests. No behavior changes, so existing serialization tests should pass as they are; a useful check is that the list JSON still serializes Text through the registered adapter.